The match-engine code and the menu code raise a stream of "unused local variable" warnings. Real problems get lost among them, and readers waste time working out what values that are never used were meant for. Several locals in the pass-selection and ball-reach code also have opaque names, which makes that logic hard to follow. I want the dead locals gone and the confusing names replaced with ones that describe what the values are. Gameplay, AI decisions and menu rendering must behave exactly as they do now.

The compiler flags a number of locals in Game that are assigned and never read. The tile preprocessing loop sets `count` to `map.length`, but the inner loop tests `map.length` directly. The case 6 branch of the team-positioning switch computes `s` from `Game.nPossesion` and `i`, then never uses it. The ball routine copies `Game.oldballz` into `z` but only uses `x` and `y`. The sent-off player walk-off computes `y` from `p[1]` but only checks `x` against the boundary. None of these initialisers call anything. They only read fields or array elements, so dropping them cannot change state.

The largest piece is in the pass-candidate loop. For each receiver it derives `fy`, flipping it by `recieve[18]` so it is measured from the receiver's own end. It then computes a `centreDist` inside an `if (fy < 35)` block, but that variable is scoped to the block and dies there. It also builds `forwardBonus`, starting at 10 and adding 100 when `dy * recieve[26]` is positive. I believe nothing downstream reads `forwardBonus`; the candidate's `score` seems to come from elsewhere. Recompiling after removal will confirm that. It looks like a half-finished heuristic. I could try to wire it into `score`, but that would change which passes the AI picks, and the goal here is zero behavioural change. So I remove the whole block rather than revive it.

Alongside that I rename things I have to squint at. In the comfort-grid check, `x4` and `y4` are the receiver's position divided by 14, which makes them grid coordinates, so they become `gridX` and `gridY`. `dc1` is the row-major cell index, `(gridY << 4) + gridX`, so it becomes `cell`. In the ball-contact test, `barsDI` and `barsDJ` are the horizontal and vertical half-extents a player can reach. The horizontal one widens from 1536 to 2304 for `player[10]` equal to 25 or between 28 and 31, and the vertical one is fixed at 750. `reachX` and `reachY` say that. These are pure renames. Every use of each name sits within a few lines, so I change all of them together and touch no operators or constants.

The edge cases are in what must stay untouched. The comfort check still reads `cell`, `cell + 1`, `cell + 16` and `cell + 17`, and the guard still only requires `gridX` and `gridY` to be non-negative. I leave the upper bounds of that indexing exactly as they are, because this cleanup is not the place to change it. The reach test keeps its asymmetric comparison: strict `<` and `>` on x, and `<` with `>=` on y. I must not "tidy" that into something symmetric.

SmallMenuSystem has the same kind of noise, and I clean it up too. `ZoomImage` declares a `newImage` set to null that is never used. `Menu_Draw` computes `lineHeight`, doubling it for item type 4, and then never reads it. Both have plain array or constant initialisers with no side effects, so I delete them outright.

For verification, the first check is a clean compile with these warnings gone. After that, behaviour should be identical. I would play a fixed seed or scripted match before and after and compare ball positions, possession changes and the passes the AI chooses. That pins down that the pass-selection and reach logic are unchanged. I would also step through the menus, including a type-4 item, to confirm the layout has not shifted.